The layout manager still calls the old names of the widget, container and settings API. Elsewhere widgets are to renew their ids with renewIds, containers to empty themselves with reset, and lookups to go through findParam. Duplicating, clearing, saving and searching layouts should keep working against the current names so the module builds and behaves as before.

Several places in LayoutManager still use the old calls. setLayoutList calls set on the settings config. Duplicating a layout calls resetUuid on each landscape and portrait widget. The seat loop calls clear on every container other than the current one. Lookup by id calls findSection on both item groups. The related code is moving to new names: Widget and ChannelGroup are to use renewIds, and ChannelGroup still cascades it to its children. Layout.clearItems is to use reset on its item groups, and Layout.findItem is to use findWidget. RoutingSourceProvider is to look values up with findParam. So these calls will probably be stale and no longer build.

I will change each call to its new name and keep the control flow as it is. The duplicate still sets behavior to 0 and still renews ids in both orientations, so a copy never shares ids with the original. The lookup keeps its order: findItem first, then landscape, then portrait. I still need to check that findParam on a container does what findSection did. Tests should cover three things: a duplicated layout, including group children, gets fresh ids; id lookup returns the same objects as before; and setLayoutList stores the list under "layout".